The time sort in FanyiResultStore uses a raw, untyped Comparator that casts each Object to FanyiResult and then hands off to a private helper. This raises unchecked warnings and is clumsy to read. Make the comparator typed. The sort order must stay exactly as it is.

Right now the sort passes a raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to FanyiResult and calls a private compareTimes helper. That helper reads each result's time string, parses it to a long, and compares the numbers. The comment above it explains why: the query's "f_re_time ASC" may compare the values as text, and this numeric sort fixes that, so 900 comes before 1000. The raw type forces unchecked warnings and the casts, and the helper only exists because of those casts.

I'll make it a Comparator<FanyiResult> and move the helper's body straight into compare(FanyiResult, FanyiResult), keeping the same parameter names. The body stays untouched, so parsing, fallbacks and ordering all stay the same. This probably only compiles cleanly if wordList is declared with FanyiResult elements, so I still need to check its declaration. A test should sort results with times such as "1000" and "900" and confirm that 900 comes first, exactly as before.